The arena test on map 1 stops once arena 402's monsters are dead and the camera is free again. It never checks that walking on past the arena ends the story: the intro resource plays, and then the game returns to the title. That ending is the game's finale, and it has no coverage.

Today the test warps from map 0 into map 1 and enters arena 402. It checks that the camera stays locked while the monsters live. Once entity 7 is gone, it moves the player to x 100 and asserts that Camera.x is below 200. After that it stops. I want to carry the same run on to the end of the story. I'll place the player at x 900, which is beyond the arena, and hold '6' for 800 ms so the player walks into whatever there ends the story.

Then I wait for scene 1 and assert that GameCanvas.currentResource is "/bin/beging.bin", the intro. After that I wait for scene 2, which is probably the title. The 5000 ms and 10000 ms timeouts leave room for the script to run. I'll rename the method and the class comment to say the end plays. Other tests in the suite now wait on what the game shows and no longer poll fixed loops, and this extension waits on scenes the same way, though it still holds '6' for a fixed 800 ms.